Several small callback classes, including DownloadFailRunnable, first copy their fields into local variables and only then use them. The copies add clutter and make these short methods harder to read. The methods should use their fields directly, with no change in behavior.

In DownloadFailRunnable.run() the task field is first copied into a local syncThread. The method then null-checks that local, writes true to the "download" key in MMKV so the sync stays pending, dismisses the progress dialog, shows the "同步失败，请重试!" toast and finishes the activity. The local does nothing useful. I'll call Objects.requireNonNull on task directly and reach the activity through task.callback.activity. Since run() executes on a single thread, I'd probably keep the requireNonNull call rather than drop it, so a null task still fails at the same point.

The same pattern appears in DownloadDoneRunnable, SyncDoneRunnable, SyncFailRunnable, SyncErrorRunnable and the adapter listeners, so I'll tidy them all the same way. Some locals, such as pos and fileItem, can stay where they aren't in the way. No test should change. Existing tests, if any, should still show the same MMKV value, toast text and finish() call.